The contact list's owner menu uses raw integer IDs for the shared-contacts toggle label and its share icons. If the resources are regenerated, these numbers can silently point at the wrong string or image. Reference them by resource name, as neighbouring menu items already do.

In ContactListFragment, when account.role is exactly "Owner", the dialog adds a MenuItem whose label is the literal 2131755630. Its icon is either 2131558637 or 2131558636, chosen by whether shareContactMode equals 1. The next item, the delete entry, already uses R.string.delete_comtact, so the file mixes named references with bare numbers. Bare IDs are only valid for one build of the resource table. Adding or removing any string or mipmap can shift them and show the wrong text or icon, and the compiler won't catch it.

The fix is to switch to R.string.menu_toggle_shared_contacts, R.mipmap.icon_share1 and R.mipmap.icon_share0. I need to confirm that those names resolve to the same entries the numbers point at today. The mode mapping must stay the same: 1 means share1, anything else means share0. DialerActivity gets the same treatment, so a quick scan for other literal IDs is worthwhile. A test should check that the owner menu shows the expected label and the correct icon for each mode.